Several classes use placeholder or misleading local names. In the news adapter, `getTypeId` stores the type id in a variable called `word`, and the click listener's parameter is `arg0`. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In `NewsAdapter.getTypeId`, the local that holds `args.getInt(argTypeId)` is named `word`. It has nothing to do with words, and it makes the method look like it returns text. I'll call it `typeId` to match the method. The null check on `args` and the default of 0 stay exactly as they are. In the inner click listener, both `onClick` and the helper `onCLick` take a `View arg0`, which is an auto-generated name. Renaming it to `view` makes the delegation easier to read. I'm leaving the odd capitalisation of `onCLick` alone, because renaming a method could affect callers elsewhere and goes beyond this cleanup.

The same kind of cleanup is happening in other classes, such as `localListView`, `playENdReturn` and `mMyTaskInfo`, so these edits should look consistent with those. Every rename here is limited to a local variable or a parameter, so nothing outside the method can see it. The main risk is missing one use of a name, which the compiler would catch. No new test is needed. The existing behaviour is what should hold: `getTypeId` returns 0 when `args` is null, and a click still opens `NewsDetailActivity` with the id passed as a string extra.